Each list callback in the app imports ResponseCallback from a different package: core.net, core.http or network.request. Each also calls its own mix of names on the list presenter or helper to hand over data, check emptiness and end loading. The callbacks should use a single ResponseCallback location and one common set of list-presenter calls, so they behave the same and are easier to maintain.

FavGroupListCallback imports ResponseCallback from core.net.callback. On a non-null response with a non-null resultMessage it calls presenter.setData and then presenter.isEmpty to choose between the empty view (notice icon, fav-record text) and hiding it. In onFinish it hides the progress and calls presenter.onLoadFinished. The sibling callbacks do the same job under other names: setDataList, finishLoad, finishLoading, and listHelper.setData or listHelper.finishLoad. Their imports are scattered the same way. I'm moving all of them to network.callback.ResponseCallback and to one vocabulary: onDataLoaded (adapter.setNewData in the role list), isAdapterEmpty and finishRefresh. I'm not adding aliases in each presenter, because they would keep the drift alive.

The order stays as it is. Data goes in before the emptiness check, so the check sees the new page. The finish call stays in onFinish, so loading ends even when no payload arrives. The null guard still leaves the current state alone. The activity's presenter type probably needs to expose these three methods, and that still needs checking. A test should show that an empty page brings up the empty view and a non-empty one hides it. It should also show that finishRefresh runs even when the response is null.